The keep-alive heartbeat puts the current user's UID into the request's timeout field, not its UID field. Keep-alive requests therefore probably go out without the user's identity and with a timeout that makes no sense. Each heartbeat should carry the UID where it belongs.

KeepAliveHeartbeat builds a keep-alive request with RequestFactory2.newKeepAliveRequest() in two places: the periodic send and the send on the "stop" path that is followed by an ImLog.reportLog call. Both assign UserInfo2.getInstance().uid to kaRequest.timeoutMs. The comment above each one says the aim is to send the current UID, so the field is simply wrong. The value probably lands as a bogus timeout while the uid field stays unset. I'll point both assignments at kaRequest.uid and leave the send logic and the lastSendTime bookkeeping as they are.

The same wrong field appears in other request builders: the anonymous keep-alive in ReconnectStrategyImpl, the send and backward message requests in MessageRequestSender, and the requests in SuggestGroupItemV3. Those need the same fix so that every sender is consistent. A test should check that a keep-alive request from either heartbeat path carries the current UID in uid and keeps its timeout untouched.